Results that pair two values are built and read through an unclear helper type, H0.b_2, with fields a and b. Missing-field messages are built by a custom string helper. Both should use the standard library equivalents so the code reads plainly and stays consistent across handlers.

In TaggedHandler, case 15 builds an H0.b_2 from a Boolean and an InstantBalanceUpdateResponse. The builder's missing-field check appends " name" through util.Strings.concat. The consumers of these pairs cast to H0.b_2 and read the .a and .b fields. One CallbackDispatcher consumer already reads .first and .second, and its comment says the value is an androidx Pair. I want every producer and consumer to agree on androidx.core.util.Pair. If a producer and its consumer disagree on the pair type, the cast fails at runtime. For that reason I change all of them together: TaggedDispatcher, MapFunction, TaggedCombiner, SwitchCallback, ResultHandler, ActionDispatcher, CancelResultHandler and the dispatchers.

In this file the name Pair already means another type, used in case 16 and elsewhere. So I write androidx.core.util.Pair fully qualified instead of importing it. For the string concatenation I use Kotlin's Intrinsics.stringPlus, which means adding its import. A test should pin down two things. The InstantBalancePresenter path should still read the enabled flag and the response from first and second, with a null flag still counting as false. A null name should still be reported as missing.